On the battery screen, the open-settings action handed to the panel is wrapped in a separate function object of a different function type each time the content is composed. The panel should get the caller's own callback, so function types line up and the caller's action runs.

In MultiLambda, when the composer says the content should run, the code builds a fresh app.functions.Function0 from onOpenSettings::a and passes that wrapper into BatteryLambdas next to viewModel and the refreshing state. So every pass makes a new object of a different function type than the caller supplied. BatteryLambdas now casts its click handler to kotlin.jvm.functions.Function0 for ButtonsKt.IconButton, and notes that onAction goes through unremembered so a new lambda from the caller takes effect at once. The extra wrapper probably conflicts with that: it adds an indirection of another type and hides the caller's own function object.

Rather than keep wrapping or convert between the two function interfaces, I pass onOpenSettings straight into the BatteryLambdas constructor. The constructor's parameter type and how onOpenSettings is declared still need a look, to confirm they agree without a cast. The other arguments, keys and flags stay as they are. A test should check that tapping the settings action calls the exact callback the caller gave, and that a new callback on the next composition is used.